When an ad rule's JSON names a rule type or an apply position that the enum doesn't know, the AdRule constructor throws and the failure escapes to the caller. Unknown values should fall back to the default lastad rule type instead, the same way malformed JSON does.

Right now the constructor reads rule.type through RuleType.valueOf and each entry of the apply array through AdPosition.valueOf, inside a try that only catches JSONException. The comment there even admits that valueOf throws IllegalArgumentException for an unknown name and that nothing catches it. So a server sending a newer or misspelled type, or an unexpected position string, makes construction fail outright rather than degrading. I want an unknown name to behave like broken JSON: set ruleType to RuleType.lastad. I'll add a separate catch for IllegalArgumentException with the same body rather than catching a broad Exception, so unrelated failures still surface. I'll also update the comment to say the exception is handled.

One edge case is a bad position after a valid type. ruleType then gets overwritten to lastad, and positions may hold only some entries. ruleParams may already be filled. That matches what a JSONException in the same spot does today. A test should build an AdRule with an unknown type and another with an unknown position, and check that neither throws and that ruleType is lastad.